Fragments in this code base each describe their parent-to-child state handoff with their own interfaces and method names. The battery diagnostic screen uses one set, the Bluetooth dashboard another and the Bluetooth diagnostic screens a third. A child only takes over its parent's component when the parent happens to implement the same interface as the child. Put differently, nesting screens across these families silently drops the inherited state. All these fragments should follow one shared contract for exposing, attaching and inheriting their peer component and for exposing their callback registry. Nesting should then work no matter which screen is the parent.

Today BatteryDiagnosticFragment implements HasPeer, HasComponent, PeerFragment and TraceProvider. It exposes its state through attachPeer(TraceContext, boolean), getPeerTarget() and setPeerHost(TraceContext), and its callbacks through getLifecycleCallbacks(). In onAttach it looks at the parent. If the parent is a TraceProvider and peerHolder.component is still null, it takes getPeerTarget() from the parent and passes it to setComponent with true. The Bluetooth dashboard does the same job through getPresenter/attachPresenter/setPresenter typed on TraceHolder. The Bluetooth diagnostic fragments use getSavedState/attachOwner/setOwnerRef typed on Account, with AccountHolder as the parent check.

So the cause is naming and typing, not logic. Every one of these methods just reads or writes the component field or the pending field of a PeerLifecycleManager. Because each family checks its own interface, a battery diagnostic child under a parent that is only an AccountHolder never inherits anything. That is the bug I want to remove.

I could have the battery fragment also check for the other families' interfaces in onAttach. That multiplies instanceof branches in every fragment and still breaks the next time a new family shows up. Instead, every fragment implements a single contract, ComponentFragment, with getPeerState, attachPeerState and setPendingPeer typed on a common PeerComponent, plus CallbackProvider exposing getCallbackRegistry. The parent check in onAttach then becomes instanceof ComponentFragment, and the battery fragment drops HasPeer, HasComponent, PeerFragment and TraceProvider along with their imports. The other fragments also take on ComponentOwner. I need to check whether the battery fragment's dropped HasComponent role is covered elsewhere or whether it needs ComponentOwner too.

Edge cases: the inheritance still happens only when the child's component is null. A component set earlier through attachPeerState must survive onAttach, and I keep that guard and the comment explaining it. getPeerState casts peerHolder.component to PeerComponent, so I need to check that everything that stores into that field passes a PeerComponent, probably including whatever previously held TraceContext values. A parent that has no component yet yields null, and setComponent then gets null. That matches the current behaviour. Every caller of the old method names, such as code that calls getLifecycleCallbacks or attachPeer on these fragments, needs updating. The same goes for anything doing instanceof on the removed interfaces. Both probably live in the shared lifecycle and component-manager code.

A test should nest the battery diagnostic fragment under a parent from a different family that holds a component. It should assert that the child's getPeerState returns the parent's component after attach. A second case should attach a component explicitly before onAttach and confirm that the parent's component does not replace it. The test should also check that setPendingPeer lands in the pending field, and that getCallbackRegistry returns the same lifecycleCallbacks instance the fragment was built with.